In the social feeds bucket adapter, the method that binds rows whose source contains "custom" has a name that carries a stray brand-like "Zee" token. That makes it misleading and inconsistent with the other per-source binders. Rename it to a neutral name that matches what it does. Behaviour must not change.

Today the adapter's bind path checks `data.source.contains("custom")` and hands the row to a public method named `setCustomZeeData`. Its doc comment says it binds a "custom" source row and also forces both count texts visible. The "Zee" part of the name doesn't describe anything the method does. It reads as a leftover label and sits oddly next to siblings like `setInstagramData`. I'll rename it to `setCustomData` so the name matches the source key it handles. I'm renaming rather than adding a wrapper or keeping an alias, because an alias would leave the confusing name in the codebase.

The body, the doc comment and the dispatch condition stay as they are. Only the declaration and the one call site in the bind path change. The method is public, so I still need to search the project for other callers or reflection-based references. This should be the only file that needs touching, so that search should come up empty. A test should check that a "custom" row still gets the launcher icon as its user image and shows both count texts.